The stub-server test fixtures are split awkwardly. Tests build a `Store.User` through the store, but they create questions and voice answers through static helpers on `FeedRoutes` that take the store as their first argument. Seeding a question with answers should go through the store itself, so that every test sets up its data in one consistent way and no longer depends on a routes class.

Today QuestionDetailsActivityTest seeds data by calling `FeedRoutes.ask(store, asker, title, topic?)` and `FeedRoutes.answer(store, question, user, seconds)`. These calls return `FeedRoutes.Question` and `FeedRoutes.Answer`, whose `id` then goes into `Topic.setTopicId` and `setRefId`. The same pattern repeats in the other Robolectric tests: FullScreenTextActivityTest, TopicDetailsViewModelTest, ContentPlayedUploadWorkTest, UpvoteDownvoteWorkTest and FullScreenPlayerActivityTest. TextAnswerUploadWorkTest goes further and invents a "topic-36" id that the server never knew about, and it also imports `ContentRoutes`. A route class is the wrong place for fixture state. I want the store to own the seeding, next to `newUser` and `issueToken`. So I'll give `Store` its own `ask` (with and without a topic category) and a `voiceAnswer(question, user, duration)`, plus nested `Question` and `Answer` types that still expose `id`. TextAnswerUploadWorkTest can then also use `title`.

In this file the edit is mechanical. I drop the `FeedRoutes` import, switch the declared types to `Store.Question` and `Store.Answer`, and call `store.ask` and `store.voiceAnswer`. Test intent stays the same: the answers still carry their durations, and the two-answer and upvote scenarios are untouched. The risk is in the store side. Ids and answer ordering need to match what `FeedRoutes` produced, or the answer-paging and player tests will drift. `FeedRoutes` itself probably still serves routes and needs a look to see whether it reads the same store data.